The label-building code in DataRefinery picks its labelling mode by comparing the option against bare string literals: "NM", "NWS", "NSA" and "ZAZ". Any other code that produces or checks these option values has to repeat the same magic strings, and a typo or rename in one place silently breaks labelling. The option codes should be defined once and shared, so every place stays consistent.

Right now the label method builds an array of size sal.size() and branches on optionLabel.equals against four hard-coded strings. "NM" gives the plain sequence name, "NWS" starts from the name and then adds more, "NSA" starts from the name and adds more again, probably strain and accession given the option names, and "ZAZ" wraps the accession as "zZ" + accession + "zZ". If a caller, probably UI or command-line handling elsewhere, passes a value spelled even slightly differently, no branch matches and the method falls through to whatever the rest of the method does. Nothing ties the callers' spelling to these literals.

This file already imports ralvivik.exception, so I'll put the option codes as constants in ralvivik.Common: LABEL_OPTION_NAME, LABEL_OPTION_NAME_STRAIN, LABEL_OPTION_NAME_STRAIN_ACC and LABEL_OPTION_ZZ. A shared class fits better than private constants here, because the point is for callers to use the same names. An enum would be stricter, but it would change the method's String signature and every caller, so I keep the string values and swap only the comparisons. The constant values have to match the old literals exactly, or existing callers stop matching. Callers that still pass literals should move to the constants, but I still need to track those down. A test should check that each constant picks its labelling branch, for example that the ZZ option gives "zZ"+accession+"zZ".